The interface that keyword handlers implement to receive special child elements from the parser is called Executable. Nothing runs through it; it only accepts completed children. The name misleads readers of the parser and the handlers, so it should be renamed to say what it actually does.

Right now ScriptOperation's hook looks up the parent node's handler. If that handler is an Executable, hook casts it and calls addChild with the finished node. The class comment says the same thing. The interface has a single method, addChild(ElementNode), and its own doc says it is for keywords that take special children like catch, finally and else. "Executable" suggests something that runs, and that is a different job, so the name hides its role. I'll rename it ChildAcceptor. The other option, keeping the name and adding more documentation, leaves every instanceof check still reading wrongly.

The rename touches more than this parser. The interface declaration itself changes, and so do the implements clauses of IfTag, EnumTag, CallKeyword, ScriptElement and RenderTag. Here I update both the instanceof check and the cast in hook, plus the mention in the class comment. Any other references to the old name still need a search through the project. Behaviour should not change. A test should confirm that catch, else and similar children still reach their parent's addChild, and that an element under a handler that doesn't implement the interface is still skipped.